Several GUI classes set transparent backgrounds with raw numbers such as 0 or 0x00000000. The progress HUD dialog's window is one of them. Readers have to decode what the literal means. The code should say "transparent" outright, and behaviour must stay exactly the same.

In KProgressHUD, when the dialog is built and the window is non-null, the window background is set to new ColorDrawable(0). An ARGB int of 0 is fully transparent black, so the dialog shows no backing, but the bare 0 looks like a placeholder or a mistake. The same idiom appears in DateTimePickerPopWin's setBackgroundDrawable and in SnapshotGraphic's canvas.drawColor(0x00000000). I want all three fixed together so the code reads the same way everywhere.

Color.TRANSPARENT from android.graphics is defined as 0, so swapping it in changes nothing at runtime. I prefer it over a local constant or a drawable resource because it is standard and needs only an import in each file. The null-window guard and the FLAG_NOT_FOCUSABLE handling stay as they are. No new test is needed. At most I would check that the HUD still has a clear background around its content and that the popup still dismisses on outside touch.